The wrong-questions screen loads its error statistics, but the user still sees the "empty" view rather than the list of categories. It should show the list, with rows like "Single choice" and the error count, whenever data exists, so users can actually review their mistakes.

In ErrorQuestLoadCallback, cases 2, 3 and 4 call activity.showEmptyView() first, before branching on message.arg2 == 10006. The comment says a later error view or the list replaces it. That replacement probably never happens for the list. So when subCategories, records or markItems hold data, the empty view stays up and the populated list stays hidden. Showing the content view first fits the flow better. The null or zero-size branches and the error branches then swap in the empty or error view themselves, probably through their own calls, which I still need to check. Changing only these three entry calls keeps the fix small. I don't want to add a show-list call inside every success branch.

The existing test only checks that subCategories has one entry with an error count of 1. Those checks hold whether or not the list is visible. I add checks that errors.scrollList.isShown() is true. I also take the text of scrollAdapter row 0 and check that it contains "Single choice\n" and "： 1\n". That pins down both the visible view and the rendered content.